Job 66, browsing scrapbooks from the team feed post editor, has no end-to-end check. A coach who opens Team Feeds, starts a new post and picks the "Scrap Book" source should see a picker listing the team's scrapbooks, each with its count of items. Nothing today confirms that the picker opens or that it shows the right scrapbooks and counts, so a regression could go unnoticed. We want an automated test that walks this path as the swim team coach and checks the listed scrapbooks and their item counts against the test server's data.

The existing practices job tests sign in a fixture user, open a screen and assert against what the fake server holds. Job 66 is not covered. Its path goes through the Team Feeds screen. There the coach taps createPostView, the post editor offers its content sources, and choosing "Scrap Book" shows a dialog fragment. That fragment is tagged with the class name of ScrapbookContentItemSource, and it lists scrapbooks with a scrapbookItemCountTextView per row.

Reaching the source is awkward. The "Scrap Book" entry probably sits in a floating menu whose items exist in the hierarchy before they are visible. So I need a text finder that ignores visibility. That is anyText, separate from any visibility-filtered helper. The matched TextView may not be clickable itself, so I climb parents until one has click listeners and click that. The picker is a DialogFragment, and its views live in the dialog's own window, not in the activity's decor view. dialogOf therefore looks the fragment up by tag in the support fragment manager. It polls every 500 ms for up to 20 rounds and waits for getDialog() to be non-null. It then settles for 2 s so the list can load before returning the dialog's decor view. If the dialog never appears, it fails with a message naming the tag, not a null pointer.

To read the counts, withId collects every visible view with the count id, in traversal order, and skips subtrees that are not visible. A RecyclerView's recycled or hidden rows then don't inflate the count. Order follows layout order, so the assertions depend on the server fixture returning the two scrapbooks in a stable order. That fixture data still needs a check, and it may need seeding in the test server so the team has two scrapbooks holding 1 and 2 items.

The test should pin down three things. The source is offered at all. Exactly 2 scrapbooks are listed. Their counts read "1" then "2". Fixed settle delays are crude, but they match the style of the surrounding tests. Polling is used only where a dialog's timing is most uncertain.